Analytics tracking calls are spread across several differently named helpers. This fragment uses logEvent, and other screens use trackPlanEvent, trackClickEvent, trackExpertEvent or reportEventRecord. Every screen and listener should report events through one consistently named tracking method. That keeps the analytics code uniform and easier to maintain.

In LeagueScoreRankFragment there are two tracking calls that go through logEvent. The first fires when the sub-league picker confirms a choice, sending "home_match_database_detail_sub_league" with sourceTag, "积分榜" and an empty string. The second fires when a score-rank item is tapped. That one sends "home_match_database_detail_jifen" when sportType is "1" and the basketball variant otherwise, along with sourceTag. Other listeners are being moved to a single trackEvent name, and BaseActivity gains a four-argument trackEvent overload. I want this fragment to match, so I rename both calls to trackEvent and keep the event ids and arguments exactly as they are.

For this to compile, BaseFragment probably needs trackEvent overloads that take two and four strings, and that still needs a look. I also need to check whether logEvent recorded the extra arguments. If it did, switching to a trackEvent that drops them would quietly lose data. A test should confirm that both interactions still emit the same event ids with the same sportType branching.